When I put the float player into full screen on the television tab and then physically turn the device to landscape, full screen should hold. The screen should absorb the rotation itself rather than being rebuilt, the player should stay in its Fullscreen mode, and the sensor-landscape orientation lock should stay in place. Today nothing checks this, so a regression here could silently drop the user out of full screen.

The existing float player tests cover playing a tapped channel live and timing-based waits via the await helper. None of them covers rotation after entering full screen. Tapping customExoFullscreen on the float player's controls asks the activity for SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The risky moment is when the device actually turns. If MainActivity were recreated, or if the player's view model reset its mode on the configuration change, the user would drop out of full screen or lose the orientation lock. I want a regression test that pins this behaviour rather than changing production code, and no other code file changes with it.

I use Robolectric.buildActivity instead of ActivityScenario because I need direct control over the configuration change. I set the qualifiers to "+land", then call app.configurationChange(). After that, app.get() being the same instance as activity tells me the activity handled the change itself instead of being recreated; that probably relies on the manifest's configChanges. I also check that player()!!.viewModel.getMode() is FloatPlayerMode.Fullscreen and that requestedOrientation is still SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I idle frames repeatedly first so that any posted mode or orientation updates settle before asserting. Finally I pause, stop and destroy the controller so the activity doesn't leak into the other tests.